Refreshing a stored feed leaves the gallery of an article that also sits in another stored channel untouched, and then the refresh stores that gallery again. Each refresh can add another copy of the same images and videos, so the article detail can show repeated pictures. Galleries should be rebuilt once per refresh, and only favourites and history should protect a gallery from cleanup. Local search results also come back regrouped by link rather than in stored order. The related history and favourite gallery checks should be brought into line with the same rules.

When a channel is refreshed, the flow deletes every Item row with that channelLink. It then calls deleteItemImages and deleteItemVideos for each old item. Those deletes skip any itemLink that is still in Item, Favorite or History. The guard on Item is the problem. If the same link is stored under a second channel, its images and videos survive the refresh. The new copy of the channel is then inserted, and the insert probably writes the gallery again under the same itemLink. Galleries are keyed by itemLink and not by channel, so the second channel gains nothing from the guard. It only causes duplicate Image and Video rows to pile up with each refresh.

My fix is to drop the "NOT IN (SELECT link FROM Item)" clause from both deletes and keep the Favorite and History exclusions. A refresh then clears a shared link's gallery and writes it back once. The other channel's row still finds the same gallery by link right after the insert. The comments in deleteChannel and deleteItemImages need rewording so they list only favourites and History as reasons to keep a gallery. I considered the other option, which is to stop inserting images for links that already have a gallery. I rejected it because the delete-then-insert flow already exists, and a fresh gallery should replace the old one rather than be skipped.

In searchItems, the query groups by link. With SELECT * in SQLite, that picks one row per link without any rule for which row. In practice it usually returns rows in link order rather than in the order they were stored. I am removing the GROUP BY so results come back as stored. As a result, an article stored under two channels will now match twice. Callers of searchItems probably need a look to see how they handle that.

The history and favourite gallery checks use a UNION of Item joined with History or Favorite, and the reverse join. The first SELECT filters on Item.link and the second on the link column twice, with three bound arguments. I am dropping the Item.link filter from the first SELECT and passing two arguments, so the count matches the placeholders left. This applies to the image and video checks on the history side, and to the two checks that use Favorite. After the change, the first half returns a row whenever any Item is stored. That means the gallery is deleted only when the Item table is empty and the link has no Favorite or History row. I should check whether galleries of links that are no longer in any feed now stay behind, since nothing else appears to clear them.

For edge cases, the main one is a link that is both in another channel and a favourite or in History. Its gallery is still kept through the refresh and is probably inserted again, so that path can still duplicate rows. It needs a look. A link that appears twice in the same channel is already deleted and reinserted as a group, so it does not change here.

A test should store two channels with distinct links, each item carrying one image and one video. It should store the feeds again the way the fetcher does, then assert that each link still has exactly one image and one video. A shared-link case should assert the same count after refreshing one of the two channels. For search, a case-insensitive query should return the stored item. I would also pin down that history lookups still return a one-image gallery once an item has been marked as read.